The article list sometimes shows the wrong content when rows are scrolled and reused. A row whose magazine has no category icon keeps the icon from the row that last used that view, and a row whose article has no description still shows the previous article's description. Separately, a loaded magazine icon can land on rows of a different magazine whose id is a prefix or substring match, for example magazine 1 receiving magazine 11's icon. Each row should show only its own data.

In getView, the holder is reused across rows, but the magazine icon and description are only written when there is data. If the category image URL is missing, holder.magazineIconKey and the icon view keep whatever the previous row left. If des is empty, desView keeps its old text and visibility. I handle both cases explicitly: with no icon I clear magazineIconKey so late callbacks stop matching this holder and remove the drawable. With no description I empty the text and set the view to GONE so it takes no space. In onBitmapPrepared the holder matches with key.contains(holder.magazineIconKey). The holder key is the magazine id plus "_categoryicon", so "1_categoryicon" is contained in "11_categoryicon". Any cache key that has that text inside it counts as a match.

I could tighten the string test, for example with endsWith or a delimiter. But the cache key the callback receives is built by the cache manager. Rebuilding it with mImageCacheMgr.buildKey and comparing with equals matches that format exactly. I pass 200 as the size. I still need to check that this is the same size the icon request is cached under, since it is requested with mMagazineIconCDNSize. If the two differ, nothing would ever match. A test should bind magazines 1 and 11 and check that each gets only its own icon. It should also recycle a row with an icon and a description into one without either, and check that the icon and the description text are cleared and the description is hidden.